The aspect-ratio tick drawer only works when the label-drawing callback it receives is the selector's own for-each action. Any other label drawer passed in makes it fail at runtime. It should accept any label drawer through the shared drawing scope and five-argument function types, so the range spec family can be driven generically and reused.

Right now `drawTicks` takes a `DrawingScope` and a `Callback5`, then casts the callback to `SelectorForEachAction` and calls `drawLabel` on it. The signature promises a generic five-argument callback, but the cast quietly narrows it to a single concrete type. A caller that passes any other implementation gets a `ClassCastException` once the loop over the tick values reaches its first element. The fix is to stop casting and call the function directly. I'll switch to `DrawScope` and `QuintFunction` and call `invoke` with the same arguments as before: the scope, the mapped pixel position, the tick value, and the constants 0.01 and 2.5. I could keep `Callback5` and add an `instanceof` guard, but that would silently skip labels. Using the common function type is cleaner.

The override has to match the parent, so `RangeSpec.drawTicks` and its other subclasses need the same signature change. Callers that pass `SelectorForEachAction` probably need it to implement `QuintFunction` now. All of that still needs a check. A test should pass a plain recording `QuintFunction` and assert that it gets one call per generated tick with the expected values and constants, and that no cast error is thrown.